Every Robolectric screen test currently has to register each layout's data-binding class by hand in its setup before the activity inflates. The start-screen tests call a shared helper "until the app's own mapper is in the build". These lists duplicate the app's binding configuration and break whenever a layout is added or renamed. Tests should rely on the app's own binding mapping, with no per-test registration.

Today DashboardTabsTest's setup does two things: it writes the signed-in customer preferences, and it calls LayoutBindings.map for each dashboard layout. Those are activity_dashboard, the addresses, recent-orders and reviews fragments, and their item rows. Each is paired with a constructor such as OrderListBinding3::new. Other tests repeat the same kind of list, and the start-screen tests call LayoutBindings.startScreens(). The comment there marks all of this as a stopgap until the app's generated mapper is part of the test build. With that mapper now in the build, the hand-kept lists are redundant. They can also drift from the real layout-to-binding pairing.

So I'm removing the map calls and the LayoutBindings import from this test and its siblings. I keep the shared-preferences login, because the dashboard still needs a signed-in customer. Where a setup method only does sign-in, I leave it in place. The existing tab assertions are the check that matters: the dashboard and its fragment lists must still inflate and bind through the app's mapper, with no test-side registration. The testsupport helper itself probably needs a look and may become removable.